On tablets, showing a solve toast from the adapter can crash the app. On recent Android versions a plain text toast has no view, and the cast to ViewGroup then fails. Tablet players should still see the message and not crash. The larger text size is applied only where the toast has a view to resize.

For tablets, the toast helper in AbstractSolveAdapter moves the toast to the top with an offset of 250. It then reads toast.view, casts it hard to ViewGroup and casts the first child hard to TextView so it can set the text size to 25. On newer Android releases a text toast returns a null view. The hard cast then throws, so toast.show() is never reached. A layout whose first child is not a TextView fails the same way. The existing comment even warns about the ClassCastException.

I'm switching to safe casts (as?) with a safe call on the text size. When there is no view, or the layout does not match, the toast simply keeps the system text size and still shows. I'd rather do that than build a custom toast view, which newer Android restricts anyway. The comment needs to say the same thing. A tablet-qualified test (sw720dp) should trigger the toast and check its text through ShadowToast, which proves no exception and that the message appears.